The search-field clear icon's modifier is built from `Modifier.a_2.c`, an opaque accessor for the empty base modifier. Other composables are moving to the readable `Modifier.Companion` form. The clear icon should follow the same convention so the code stays consistent and readable, with no change to behaviour.

In SearchClearIconContent, the clear icon is drawn with `IconComposable.icon`. Its modifier starts from `Modifier.a_2.c`. That base is wrapped by `n3_2.a` with a new `ClearMallSearchAction(calvoRioMallViewModel)` and a mask of 15, then sized by `p_2.h(..., 20)`. The `a_2.c` name is unclear and leaks an internal accessor. Other files, such as MallItemButtonContent, AppBarContent and RoomMenuKt, are switching the same base to `Modifier.Companion`. I am making the same one-token swap here: `Modifier.Companion` is the empty base modifier. Everything around it stays as it is, including the click-action wrapper, its default mask 15, the size 20 and the painter `ico_clear_input_dark`.

I am deliberately not wrapping the click action in a remembered value, even though the comment notes it is rebuilt on every composition. That would change behaviour, and this change is only about naming. Any remaining imports or other uses of `Modifier.a_2` in this file or elsewhere still need a check. A test should confirm that the icon still renders at size 20 and that tapping it still clears the mall search through the view model.